The assessment list presenter no longer builds against the project's current base classes and libraries. It imports the scheduler provider from an old package. It calls observable fields, the live data, the disposable container and the Rx chain through short, unclear method names instead of the standard data-binding, LiveData and RxJava API. It also hard-codes the server host when building image and avatar URLs. The presenter should compile again and use the normal API. URLs should come from the app's shared root URL so a host change happens in one place. Screen behaviour should stay the same.

Right now the presenter reads and writes its observable state through one-letter calls. For example, `myAssessmentsOnly.j(...)` and `.b` set and read the flag, `filterType.j` and `filterType.b` do the same for the filter, and `isLoadingMore.j` and `isRefreshing.j` toggle the spinners. The live data is pushed with `.i(...)` and subscriptions are registered with `disposables.d(...)`. The Rx chains use `.a(...)`, `.e(...)` and `.b(...)` against `repository.a()` and `repository.b()`. The scheduler provider is imported from `app.main.utils.rx`. What these names map to is unclear from the names alone. Against the standard ObservableBoolean, ObservableField, MutableLiveData, CompositeDisposable and Single/Observable types they do not resolve, so the file does not compile.

The fix is a straight translation to the named API. Observable fields use `set`/`get`, `MutableLiveData` uses `setValue`, and the disposable container uses `add`. The chain becomes `observeOn`, `subscribeOn` and `subscribe`, with the provider's `io()` and `ui()`. The import moves to `app.ui.binding2.SchedulerProvider`, the package the sibling presenters are also moving to.

I am not restructuring the loading logic, extracting a shared paging helper, or merging the two load paths, although the duplication between `loadAssessments` and `loadCoaches` invites it. Keeping the control flow identical makes this a low-risk, reviewable change and leaves behaviour unchanged.

The hard-coded host in `toItems` goes too. The assessment detail presenter already builds its image URL from `AppConstants.rootUrl`, so I import that and use it for both the assessment image and the user avatar. The image still stays null when `assessment.image` is null. The avatar is still prefixed unconditionally, so a null avatar still produces the root followed by "null". That is existing behaviour and deserves a separate look rather than a silent change here.

Edge cases to keep intact:
- **Filter choice:** the constructor sets `filterType` in both branches, so `filterType.get().equals("bought")` cannot see null. "bought" routes to `loadAssessments` via `getClientAssessments`. Anything else routes to `loadCoaches` via `getAssessments` with the user id.
- **Loading flags:** page 1 uses `setLoading(true)`, later pages use `isLoadingMore`. Both success handlers clear both flags.
- **Error handler:** it clears the flags, sets `hasNextPage` false, and null-checks the view before `showLoadError`.
- **Next page:** a null `next` or the literal string "null" both mean no further page.

One thing needs a look: the translated chain reads `observeOn(io())` followed by `subscribeOn(ui())`. That pairing looks inverted. The success handlers call `setValue` on the live data, which has to run on the main thread. I should confirm which thread the provider methods actually return before trusting it, instead of assuming the mapping is right.

Tests should pin down:
- the constructor picks "created" when `canCreateAssessment()` is true and "bought" otherwise, and calls the matching repository method;
- page 1 toggles the main loading state while later pages toggle only `isLoadingMore`;
- a failure leaves both indicators off, `hasNextPage` false, and calls `showLoadError` only when a view is attached;
- `next` values of null, "null" and a real link give the right `hasNextPage`;
- `toItems` builds URLs from the shared root, keeps a null image as null, and formats the response-time strings as before.

A test with a trampoline scheduler provider would also show whether `setValue` is reached on the expected thread.